A new tax adapter starts with its rounding method set to the bare number 3. Nobody reading the code can tell what that means, and it could drift from the rounding codes the shared rounding utility defines. The default should say plainly that it means ceiling rounding.

Right now `roundingMethod` in `TaxAdapter` is initialised to the literal 3, next to `percentage` and `type`. `type` already uses a named default (`TAX_CUSTOM`), but the rounding method does not. Whoever reads or changes rounding behaviour has to look up what 3 means. I want the field to default to `RoundingUtils.ROUNDING_METHOD_CEIL`, so the default is tied to the utility that actually interprets these codes. The field stays an int. An enum or a local constant on the adapter would change the serialized shape or create a second source of truth, and I don't want either.

The key check is that `ROUNDING_METHOD_CEIL` really equals 3. If it doesn't, every newly constructed adapter would round differently, and so would any deserialized adapter that relies on the default. I still need to confirm that in `RoundingUtils` before relying on it. A test should build a fresh `TaxAdapter` and assert that its rounding method equals the ceiling constant and still equals 3. That way the default keeps the same meaning as before.